The same three-line pattern for playing a one-off sound effect (create a MediaPlayer, release it on completion, start it) is copied into MainActivity, Shop and FourthActivity. It should live in one shared place, so every sound effect plays and cleans up the same way and any fix happens once.

Today, wherever a short sound plays behind the MyApplication.isSound() check, the code creates its own MediaPlayer with MediaPlayer.create, sets MediaPlayer::release as the completion listener and calls start. That happens for coinsound in MainActivity and Shop and for healsound in FourthActivity, each copy differing only in the context and raw resource. I want a single static helper that takes a Context and a resource id. I am putting it on MainActivity, since that class already owns the background player, rather than adding a new utility class. Each caller keeps its own isSound check and only swaps the three lines for one call. FourthActivity passes FourthActivity.this as before.

Once the calls move, Shop and FourthActivity no longer need the MediaPlayer import, and MainActivity needs a Context import. Behaviour should not change. MediaPlayer.create can return null, and none of the copies checks for that, so the helper does not either. A test, probably on a device, should confirm that each sound still plays once and that its player is released when it finishes.